The episodes page no longer builds against the current shared code. It still uses the old dimensions location and the old padding constant. It also refers to a background image component, a slide-in helper and model fields such as the show's title and description and the sponsor's logo URL and name, all of which have since been renamed or reorganised. The season and episode list builders it calls have new names too. Please bring the page in line with today's theme, component and model APIs so it compiles again and renders the hero backdrop, header, season tabs and episode list as before.

EpisodePageContent lays out the episodes screen in a ConstraintLayout. It has a backdrop image, a ShowHeader that slides in when the page is visible, and a text label above a TvLazyColumn of season tabs. Beside that sits a second TvLazyColumn of episodes with a play pivot. Most of the collaborators it reaches for have moved. Dimens now lives in theme with flat constants, so Dimens.Padding.sm becomes Dimens.paddingSm. I need to add that constant, and seasonTabSpacing alongside it, because the season tab item already scales by it. The spacer lambdas use the same padding, so they need the same import and constant fix.

For the model, TvShow exposes name, genres and an optional heroImage rather than title, description and backgroundImage. The sponsor has logo and message instead of logoUrl and name. ShowHeader takes visible, logoUrl, sponsor, title and description in that order, so I map logo, message, name and genres positionally. I still need to confirm that genres is a nullable String and not a list; if it is a list it has to be joined first. The backdrop component is now BackdropImage and takes a non-null string. I fall back to an empty string when heroImage is null, and I should check how BackdropImage treats an empty URL so it doesn't log a load failure or flash a broken frame. SlideInVisibility now sits inside a SlideVisibility object, so the import path changes. The text label above the seasons no longer accepts singleLine, selected or bold, so I drop those arguments. The probable cost is that the label wraps and loses emphasis, which is worth checking on a narrow screen.

The list builders are renamed. EpisodeItemsContent becomes SeasonTabListContent, which now wants the current selected index as a plain int ahead of the MutableIntState itself. PlayButtonContent becomes SeasonListContent. Reading selectedIndex.intValue at the call site means the page recomposes when the selection changes. I think that is acceptable here, since the tabs must redraw anyway. The season tab item now receives a real MutableIntState and requests focus on leftSeason for the selected season, so the page-state names it relies on need a look too.

A test should compose the page with a show that has no hero image and a null sponsor, and assert that it renders without crashing. It should also check that the header shows the show name, and that the season tab at the initially selected index is the one marked selected and focus-requested.